The home screen starts live queries for a logged-in user's profile and order history, but nothing ever stops them. After the screen is closed or recreated, for example on rotation, those queries keep running and their listeners keep firing against a destroyed screen, and each new instance adds another pair. When the home screen is destroyed, the profile and order live queries it started should stop. Guests, who never start these queries, should still be able to close the screen without errors.

Today, when `Logged == 1`, `Activity_Home` puts the profile live query in the `Userprofile` field. `GetUserOrderLive` builds the order-history live query in a local variable, adds a post-filter that matches the user's id, and attaches a listener. The comment on `GetUserOrderLive` says the order query and its listener live for as long as the query runs. `onDestroy` only cancels notifications, calling `cancelAll` twice, and then calls `super.onDestroy()`. The query objects are never stopped. The order query cannot even be reached after `GetUserOrderLive` returns, so nothing holds a reference to it and each destroyed instance leaves its queries running.

The simplest fix is to keep the order query in a field next to `Userprofile`, as `OrderQuery`, by assigning it alongside the existing local. Then `onDestroy` can stop both. Each call needs a null check, because for guests neither query is ever created. I am tying this to `onDestroy` and not to `onStop`/`onStart`, because the queries are created once in setup and a later login does not restart them in the same instance. Stopping them on `onStop` would leave a returning user with dead listeners. `GetUserOrderLive` overwrites the field on each call, so if it runs more than once, only the last query is stopped. Whether it can be called more than once still needs a look. I am leaving `ServiceQuery` as it is. The comments on the `Logged == 1` block and on `GetUserOrderLive` need to say that `onDestroy` stops these queries.

The adapters get the same treatment in companion changes: the query moves onto each holder, the previous bind's query is stopped, and a result with no profile row is now skipped. A test should log a user in, destroy the home screen, change the profile and order documents, and check that no listener from the old instance fires. It should also check that destroying the screen as a guest does not throw.